On the passenger taxi screen, several failures leave the user with no feedback or a stuck UI. When the drive route search fails, the "express_price" loading overlay on the price area never goes away. Some network requests fail silently: one failure path gives no message when the device is online, and another request ignores transport failures, server-reported errors and error responses entirely. Resuming an order in the accepted state also leaves the fragment's stored order status out of date. Users should always see a clear error message and a cleared spinner, and resumed orders should reflect their real status.

Right now the route search callback shows the offline tip or a toast when the search fails. It never touches the progress overlay that is attached under the key "express_price" to the parent ConstraintLayout of mTvPrice. That overlay is only removed in onGetEstimatePrice's onFinish, and that code never runs when the route search fails. So the spinner stays on the price view. The fix is to call ViewUtils.hiddenProgress with the same parent and key inside the failure branch. I also need to update the comment next to showProgress so it names both removal points. I considered hiding the overlay in a shared finally-style spot, but the success branch goes on to the price estimate. That call owns the overlay there, so only the failure branch should clear it.

In onOrderResume, the status == 1 branch sets mOrderNo before onViewResume() but never sets mOrderStatus. I'll assign both after onViewResume(). If onViewResume resets or reads these fields, the resumed values still win afterwards. I should check what onViewResume touches to make sure this ordering doesn't break anything it relies on.

For the network calls, one onFailure only handles the offline case. I'll add an else branch that shows a generic "发生未知错误，请稍后再试" toast, matching what the route failure already does. The other request, the one whose success path calls showToolBar1 and showAllMarker, swallows everything else. I'll show the same generic toast in onFailure. When the server result is not a success, I'll toast the server's getMsg() text, and onError will toast errorMsg. One caveat is that these callbacks call getActivity(). If the callback runs on a background thread, or after the fragment is detached, the toasts could crash. It's worth confirming which thread the HTTP helper delivers on.

Tests should cover three things. A failed route search must remove the "express_price" overlay. Each failure, error and non-success response must produce a toast with the right text. Resuming with status 1 must leave mOrderStatus at 1 and mOrderNo set to the passed order number.